In the news API result parsers, a "Success" status is set as a hard-coded 200. The caller then checks the result against HttpsContact.SUCCESS_CODE. If those two values ever differ, every successful response is treated as a failure. Success should always follow the shared success code.

Today parseApiResult sets the status to a literal 200 when the JSON "Status" field equals exactly "Success". Any other value gets 100. The caller then compares getStatus() against HttpsContact.SUCCESS_CODE before it parses ITEM into the result. The comment there even admits that success depends on the literal matching the constant. That hidden coupling is the whole problem: change SUCCESS_CODE and the success branch is silently never taken. The fix is to set HttpsContact.SUCCESS_CODE directly, so both sides use one definition. I'm leaving the literal 100 for failures alone. It is compared against nothing shown here, and changing it goes beyond this need. I'll also reword the caller's comment.

NewsApiStringResultFunc has the same method and the same comment, so it needs the same change. A test should feed a body with Status "Success" and assert the status equals SUCCESS_CODE and the result is filled in. It should also check that "success" in lowercase still maps to 100.